The SMS code and teen-mode password fields built on PasswordEditText show the typed digits in plain text, even though the field asks for a numeric password input type. The digits should be masked while typing, and a test should guard this.

In PasswordEditText's init, inputType is set to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and setting the password variation puts a PasswordTransformationMethod on the view. Then isSingleLine = true runs after it. Setting single line also sets a transformation method, probably the single-line one, and that replaces the password mask. So the digits show in clear text. The fix is to set isSingleLine first and inputType after it, so the mask is applied last. I also want a comment saying why the order matters, because someone tidying the init block could easily swap the lines back.

The length filter and the text watcher don't care about this order, so they stay as they are. In PasswordEditTextTest, right after the view is built, I'll assert that transformationMethod is a PasswordTransformationMethod, and extend the class doc to say the digits show masked. The existing checks for completing at the fixed length and clearing still run after this assertion.